When the invoker dispatches case 5 with a CreationExtras argument, it creates the wrong kind of holder object. Whoever requested that factory case needs a navigation controller view model and gets something else. Case 5 should yield the correct view model so that navigation state can be held and restored correctly.

SwitchInvoker is a Function1 that switches on an integer case. Case 5 casts its argument to CreationExtras as scope, never uses it, and yields a new NodeStateHolder. A CreationExtras argument means this branch is a view model factory path, so the caller probably expects a NavControllerViewModel, which is what the navigation library keeps per navigation controller. Handing back NodeStateHolder is the bug. It probably ends in a class cast failure or in state that never reaches the controller. The fix is to construct NavControllerViewModel in that branch. I keep its no-argument construction and leave the unused scope as it is, because I don't want to wire the extras into a constructor the view model may not take.

The file also needs the androidx.navigation import. I'm adding explicit imports for the unnamed.switchinvoker types the switch already uses, such as GraphNode and its key and parent. Whether NodeStateHolder is still used somewhere else needs a look before anything depends on it going away. A test should call the invoker with case 5 and a CreationExtras and assert that the result is a NavControllerViewModel. It should also check that cases 4 and 6 still return the node key id and the parent.